The back-button tinting in DownloadList calls single-letter DrawableCompat methods, `r` and `n`, that say nothing about what they do, and the same kind of opaque calls run through the fragments. The tint code should read as the standard wrap-and-tint calls so the screen is easy to follow and maintain.

Right now the method in DownloadList works out a colour with ArgbEvaluator, from opaque white at fraction 0 to opaque black at fraction 1. It then passes the back button's drawable through DrawableCompat.r and tints the result with DrawableCompat.n before calling setImageDrawable. What r and n do is unclear from their names. From how they are used they are probably the wrap and tint operations, so I'll switch to DrawableCompat.wrap and DrawableCompat.setTint. Calling setTint on an unwrapped drawable could behave differently on older platforms, so the wrap step stays. The colour math stays as it is.

This belongs with the same cleanup in the fragments. There j() becomes getActivity(), F() becomes getResources(), w1 becomes setUserVisibleHint, pref.get becomes getString, and the k imports become the retrofit2 types. Other files still need a look for the same short names. getResources().getDrawable(int) is deprecated, but I'm leaving it for now. A test should check that the back button's colour matches the evaluator output at fractions 0 and 1.